The wallet prompt use case and its neighbours type and combine flows through the unclear `Eh.f_2` and `Eh.h_2` helpers rather than the standard coroutines Flow API. That makes the code hard to read and ties it to an opaque helper. The same behaviour should be expressed with ordinary kotlinx.coroutines flows.

Right now `observeShowPrompt` returns an `f_2<Boolean>` and builds it with `h_2.m(...)`. It joins `repository.observeViewed(merchantToken)` with `cardRepository.observeLoading()` and passes `viewed` and `optedOut` to a lambda. The names say nothing, but the call shape reads as a two-flow combine. Elsewhere `h_2.p(...)` wraps single flows in a way that matches distinctUntilChanged. I'm moving this file to `Flow<Boolean>` and kotlinx `combine`. The merchant-token fallback to an empty string and the lambda body stay as they are.

This can't be done in this file alone. `CardStore.observeLoading()` has to return `Flow<Boolean>` too, or the types won't line up. The view models that use `h_2.p` switch to `.distinctUntilChanged()`. I'll grep for any other `Eh.` imports, probably including the `CardStore` implementation. A test should pin the truth table: the prompt shows only when optedOut is true and viewed is false. It should also check that nothing is emitted until both sources have produced a value.